State holders across the app are written through an opaque call, `updateState(null, value)`, whose null first argument means nothing to readers. Every write should instead go through the ordinary `value` property (`setValue` from Java), so state updates read plainly and look the same everywhere.

Today each state write in these coroutine bodies calls `updateState(null, x)`: the string loaded state, the selectable values list, `loadingState` set to false, and `itemsState` set to the header followed by the games. The leading null is unexplained noise. It hides that these are simple assignments, and it invites doubt about whether some non-null form behaves differently. Plain `value =` assignment says exactly what happens. I'm assuming `updateState` with a null first argument is equivalent to setting the value; I'd still like to confirm that before relying on it.

Behaviour should stay identical. `showEmpty` still runs when games is empty. The items state is still left untouched when `headerItem` is null. The `as String` cast still throws on a wrong type. The same swap has to happen in the Kotlin and Java call sites in other files, with Java using `setValue`. Tests should check that each holder ends up with the same values as before, including the skipped update when the header is missing.